In the cancel-order confirmation dialog, the confirm button's label colour does not fit the filled button background it sits on. The confirm label should use the same theme main-white text colour as the cancel button, so it stays readable and consistent across skins.

In the skinning code for this dialog, the cancel button takes its text colour from es_theme_color_text_main_white through EsSkinEngine and its background from es_dialog_cancel_button_style. The confirm button gets the es_bg_button_style_1 background but its text colour comes from es_text_style_1. That colour probably does not contrast well with the filled style_1 background, at least under some skins. The fix is to point mConfirmTv at es_theme_color_text_main_white. Its background, and everything about the cancel button, stay as they are.

I could define a new colour just for the confirm label. But the theme main-white colour is already used on the cancel button and already resolves per skin through EsSkinEngine.getTextColor, so reusing it is simpler. Other dialogs that use es_bg_button_style_1 with es_text_style_1 may be worth a look. A check should confirm that the confirm label is readable on its background in every supported skin, and that switching skins updates it.